The driver's job lists write counts, plural words like stops and trips, days, clock times and level names without respecting the device's locale or the profile's measurement system. They should follow the locale, and times should use a 12-hour clock for imperial profiles.

ActionContext already provides strings() and a durations(Locale) helper that falls back to Locale.getDefault() when given null. It offers nothing for counts, plural forms, relative days, clock times or level names, so callers probably assemble these by hand. I want ActionContext to hand out each formatter the same way it hands out durations. For counts, numbers() returns an integer NumberFormat for the default locale. plurals() returns strings() for now, so plural words come from the app's resources and do not need a second source. relativeDates() returns a RelativeDates, which defers to Android's DateUtils. levels() returns LevelNames, which numbers levels from 1 in the locale's digits.

dates(DisplayFilter) needs care. IMPERIAL gets "h:mm a", METRIC gets "HH:mm", and null falls back to the locale's SHORT time format. SimpleDateFormat is not thread-safe, so I create a new one on every call. The callers that build rows still need updating to use these helpers. Tests should cover all three branches of dates() and check that level index 0 comes out as "1".